The travel SIM top-up history test checks only that bought packages are listed, newest first. It never checks that each purchase shows as successful, so a missing or wrong status on a history row would go unnoticed. Each bought package's row should show the successful status.

Right now MyYSimCardActivityTest collects the text rows of the top-up history into `bought`. It pulls out the package titles (texts in those rows containing " GB / " but not " x ") and asserts they are "Asia 3 GB / 15 days" and then "Japan 1 GB / 7 days". The test does not look at any status text. Job 25 implies that a completed purchase should read as successful, so I want the test to hold the page to that.

Rather than match the status by position, I'll loop over every row in `bought` whose text contains " GB / ". For each one I'll assert that the row contains app.getString(R.string.ysim_top_up_status_successful), passing the row's text as the failure message. Using the string resource keeps the check independent of locale and wording. Rows without a package title are skipped. The class Javadoc needs a short note that each purchase is listed as successful. The app side probably needs a look too: it should map the backend's status to this string.